The Hilt/Dagger factory classes in the home screen, and across the app, depend on an opaque provider type, `ya.a_2`, for their own supertype and for the providers they hold. Its meaning is unclear from the name, and it ties the DI wiring to an unexplained interface. They should use the standard `javax.inject.Provider` contract instead, so the factories are readable, consistent and work with ordinary injection tooling.

Today `MainViewModel_Factory` implements `ya.a_2` and holds two `ya.a_2` fields. Its constructor and `create` take `ya.a_2` too. `get()` pulls a `MainInteractor` and a `NetworkConnectivityObserver` from those providers, casts them, and passes them to `newInstance`. What `ya.a_2` really is stays unclear from its name. Since `get()` is the only method used, `javax.inject.Provider` is the natural contract to put in its place. I could add an adapter or alias around `ya.a_2` instead, but that would keep the opaque name. Switching the types directly keeps `get()` and the casts exactly as they are.

The same swap has to happen in every sibling factory so that callers pass one consistent type. Where the key-module factories call `g3_2.l`, that becomes `Preconditions.checkNotNullFromProvides`. `BLEScanningService_MembersInjector` still implements `pa.a_2` for its own supertype, so only its provider field and its constructor and `create` parameter types change. Callers that build these factories probably need a check as well. The raw `Provider` keeps the casts, so argument order still matters, and a test should confirm that `get()` returns a MainViewModel built from the interactor first and the observer second.